The settings screen is built on a preference fragment base class whose API is only reachable through opaque single-letter members. `SettingsFragment` extends `android.support.v4.a.a` and calls `a(...)` both to look up preferences and to inflate the screen. The main-screen tab test has to call `settings.a(...)` as well. That makes the code hard to read, brittle, and unclear to anyone maintaining it.

The settings fragment should sit on a normal, readable preference-fragment API. Its code and its tests should use the usual preference lookup by name. The screen should keep behaving exactly as it does today.

Today `SettingsFragment` extends `android.support.v4.a.a`. In `onCreate` it calls `a(R.xml.settings_screen)` to inflate and `a().getSharedPreferences()` to get the preferences it registers itself on. It fetches individual preferences with `a(key)`: the time offset, the version/about entry, and the hardware acceleration switch. The test in `MainScreenTabsTest` mirrors this by calling `settings.a(...)` to read summaries and grab preferences. What each `a` overload means is unclear without digging into the base class. That is the whole problem: the behaviour is fine, but the API is unreadable.

I'll switch the base class to `com.github.machinarius.preferencefragment.PreferenceFragment`, a support-library-compatible preference fragment. It exposes `addPreferencesFromResource`, `getPreferenceManager` and `findPreference`, so each `a` call maps to a named method. While I'm in there I'll rename the misleading local `prevPlayer` to `playerKey`, since it holds the preference key rather than a previous player. Probably the build file needs the new library dependency, and that still needs a look. I should also check that the tab host still accepts this fragment type where it hosts `SettingsFragment`.

The test keeps its assertions and changes only to call `findPreference`. It should still pin down the following. The time offset summary reads "+1:05" for 3900 seconds and "-0:30" for -1800, which shows the listener still refreshes summaries after the swap. Setting the player list to "1" disables the hardware switch and shows "Системный плеер"; setting it back to "0" re-enables the switch. Clicking the version preference starts `AboutActivity`. The parental PIN preference still works through `Preference.onClick`.